The game ticker's jump counters are called cProgress, fProgress, cDelta and fDelta. These names don't say that they track the player's and the opponent's jump height and step. That makes the shooting, blocking and test code hard to read. They should carry descriptive names.

In GameTicker, cProgress climbs by cDelta (2) to 8 and then falls back to 0 while the player is in phase 3 or 4. fProgress and fDelta do the same for the opponent while opponentState is 3. GameScreen reads cProgress == 8 to decide whether a shot stays on a multiple of 6 and whether a block counts. It reads the sign of cDelta to shift targetX by 4 px. The letters c and f give no hint of any of this. I'm renaming the four fields to playerJumpHeight, opponentJumpHeight, playerJumpDelta and opponentJumpDelta. Adding comments instead would leave every use site cryptic. The logic stays exactly as it is: same increments, same thresholds, same phase changes.

Every reference has to move together. That means the field declarations and the constructor, the phase 3, phase 4 and opponent branches in the ticker, the GameScreen key handling and free-throw code, and the comments that name the old fields. The Phone-driven test in JobsTest waits for the height to reach 8 at the peak and 2 while rising. Those waits must read playerJumpHeight, so the test still pins the same timing after the rename. I'll search the project for any other use of the old names.